Decimal special fees are saved wrongly in the special-case fee screen. Entering "12.50" sends "1250" to the server, because the decimal point is thrown away along with currency symbols and spaces. Also, the "old value" sent with an update depends on whether the text box currently shows "No", not on whether the student's row actually has a special case. Editing the box can therefore send the wrong previous value. Decimal amounts should be saved as entered, and the old value should follow the row's recorded special-case status.

Two things in the click handler and in updateStudentSpacialFee go wrong. First, FEE_VALUE_OLD is chosen by checking whether et_fee_spacial_value's text equals "No". That is a UI string the user may already have overwritten by the time they press the button. Once they type a number, the check fails and the stored special value is sent even for a row that never had a special case. Second, both the save check and the value actually sent use replaceAll("[^0-9]", ""), which strips the decimal point. "12.50" becomes "1250", a hundredfold error in a fee.

For the old value, the row's data already holds the truth: mDataList.get(position) carries ApiGetStudentSpecialFee.KEY_special_case. I'll use the regular fee when that entry is not "Yes" (case-insensitive) and the special value otherwise. I'll write it as "Yes".equalsIgnoreCase(...) so a missing or null entry falls to the regular-fee branch instead of throwing. I'm deliberately not trying to make the text-box check more robust, because the text box shows what the user is editing, not what is stored.

For the amount, I'll widen the character class to [^0-9.] in both places: the comparison against specialFee that shows the "Enter Fee Value" toast, and the FEE_VALUE assignment. The two must use the same stripping, or the check would compare a different string from the one sent. "₹ 1500" still reduces to "1500" and an empty field still gives an empty string. Text like "1.2.3" or a lone "." will now pass through unchanged. Whether the server or the field's input type rejects those still needs a look. The comments describing the stripping need updating to match.

A test should pin down a few cases. With special_case "No" and the text box holding a typed number, FEE_VALUE_OLD equals KEY_fee_value. With special_case "Yes", FEE_VALUE_OLD equals KEY_special_value. A missing special_case entry is treated as no special case. "12.50" is sent as "12.50", "₹ 1500" as "1500", and an empty field as an empty string.